Several call sites cast objects to the type they are already declared as. Examples are the explain-history object before `getSnapShotBLOB` and the overview dialog's graph panel and graph. These casts add noise and compiler warnings without changing behaviour. They should go, so the code reads cleanly and stays warning-free.

In `VERequest`, two places fetch a snapshot BLOB through `((VEExplainHist)hist).getSnapShotBLOB("SNAPSHOT", In, RC, CC, blockSize)`, each inside an `if (hist != null)` guard. The cast is only redundant if `hist` is declared as `VEExplainHist` or a subtype, or if its declared type already exposes `getSnapShotBLOB` with the same signature. I still need to check that declaration. If it were a wider type, dropping the cast would either fail to compile or pick a different overload. The same reasoning covers `VEOverviewDialog`. There `ovgp` has to already be a `VEGraphPanel`, and `smallGraph` has to be assignable where `tmp.add` expects it.

These are pure cleanups. The null guard, the arguments and the later `lob.getNodesString()` call all stay as they are, so runtime behaviour should not change. The check is simply that the project compiles with no new warnings. An existing test that loads a snapshot through `getSnapShotBLOB` and gets a non-null node string would confirm that nothing regressed.